The registration screen no longer builds or reads cleanly. It still refers to the clear icon, the register button and the "send code" text by view-binding names that no longer match the layout. It also calls helpers through short, unclear names (`RegexUtils.b`, `ActivityUtils.d`, `v0`/`u0` on the content layout), so nobody can tell what they do. The screen should build against the current layout and call these helpers by their real, readable names. Behaviour must not change: phone check, code countdown, referrer panel, and return to the main screen after registering.

Here is what the screen does today. A text watcher on the phone field shows or hides the clear icon and toggles the register button. It enables the button and gives it the themed background when the field has text, and otherwise disables it with the gray background. Tapping the clear icon empties `phoneCodeEdit`. The send-code control checks the number with `RegexUtils.b` before calling `sendSignUpCapture` with `mobile` and `message_type` set to "signup". Its observer then dismisses the dialog, shows the message and starts a `Countdown` of 60000 ms in 1000 ms steps on the same control. After a successful sign-up the screen stores `device_uuid`, `token` and `isLogin`, calls `ActivityUtils.d(MainActivity::class.java, false)` and opens `RegisteredSuccessActivity`. In the invite-code flow, the else branch calls `contentLayout.v0()` and clears `inviteCode`. The `superiorData` observer fills in the referrer ID and name, then calls `contentLayout.u0()`.

The problem has two causes. First, the layout ids behind `imgClear`, `btnRegistered` and `tvSendCode` are being renamed. Other screens are getting the same treatment: the invoice screen moves to `personalTypeText`/`unitTypeText`, and the checkout screen's binding fields are renamed too. The generated binding fields here therefore have to follow the new ids. Second, the helper calls use names that tell a reader nothing. I'll switch to the public, descriptive API. `RegexUtils.isMobileExact` replaces `b`. `ActivityUtils.finishToActivity` replaces `d`. On the content layout, which is probably a MotionLayout, `transitionToStart`/`transitionToEnd` replace `v0`/`u0`. The invoice screen's `submitAnInvoiceLayout` and the checkout counter's `finishToActivity` call get the same substitution, so I'm following an existing pattern and not inventing one.

I'll rename at each call site rather than add local wrappers or aliases that keep the old names alive. Wrappers would leave two vocabularies for the same thing and hide that the layout ids changed. The mapping for the motion calls needs care, so behaviour stays identical. `v0` runs when the referrer lookup is abandoned, and that must become a return to the start state. `u0` runs when a referrer is found, and that must become the transition to the end state that reveals the panel. For `finishToActivity`, the `false` argument is kept. It probably means MainActivity itself is not finished, so the user lands back on it under the success screen. I still need to confirm that against the utility's signature.

Beyond this file, the layout XML ids have to match the new binding names. Otherwise the binding won't compile. Any other screen that still uses the old utility names needs the same update, and that still needs a project-wide check. Note that `RegexUtils.isMobileExact` applies a strict mainland-mobile pattern. I should make sure that matches what `b` did, so numbers that passed before are not now rejected.

A test should pin down the following:

- Typing a character enables the register button and shows the clear icon.
- Clearing the field disables the button again.
- An invalid number does not trigger `sendSignUpCapture`.
- A successful capture response starts the countdown on the send-code control.
- A `superiorData` result shows the referrer panel.
- A failed lookup collapses the panel and empties `inviteCode`.